The three listener classes in Ausgabe_10 call the outer window's methods through an explicit Ausgabe_10.this prefix. It is noisy and reads inconsistently next to plain calls. The listeners should call torneRen, abhaken and zuEingabeWechseln by their plain names, with behaviour unchanged.

Each inner listener, including EventHandlingZuEingabe, implements ActionListener and forwards actionPerformed to a method of the enclosing JFrame subclass. It does this by qualifying the call with Ausgabe_10.this. The qualifier is legal but not needed here. An inner class that does not declare a method with that name resolves an unqualified call to the enclosing instance on its own. So dropping the prefix is purely cosmetic and gives the same bytecode-level target.

The one edge case is shadowing. If a listener class or ActionListener declared a method named torneRen, abhaken or zuEingabeWechseln, with any parameters at all, the unqualified call would be resolved in that class instead. ActionListener only has actionPerformed, and these small classes appear to declare nothing else, so the calls still reach the outer methods. I should still check that the outer methods take no arguments as called. No other files need changes. A test would fire each listener's actionPerformed and confirm that the corresponding outer-window method runs.